The word-of-day feature has two models for the same thing, and the background job that posts "new word" notifications still uses the older one. That leaves it out of step with the rest of the feature, which is moving to the single item model. I want one type used throughout. The notification job should take its before and after snapshots, pick out the newly arrived words, and post one notification per word, all with the shared model. Behaviour must stay the same: no notifications when the refresh fails, and no duplicates.

Today the service reads a snapshot from controller.getWordsStream().d() and calls controller.refresh().b(). If the result is a non-null throwable, it returns without posting anything. Otherwise it takes a second snapshot and passes both to findNewWords. That method does a nested loop using isSameAs, so it costs old size times new size. Each new entry then goes to showWordNotification, which puts it in a Bundle under "WOTD_ITEM_EXTRA" with putSerializable. Everything is typed as WordOfDay. The consumers, the click listener and NavigationScreen are all moving to WotDItem, so this service has to follow or its types no longer match the stream.

I am swapping the type instead of adapting between the two models. A converter would keep two models alive and add a copy step on every refresh. WotDItem already has isSameAs, which compares only date and word. That matters: if a word is marked viewed between the two snapshots, its copy no longer passes equals, but it must not count as new. So findNewWords has to keep calling isSameAs and not switch to equals or contains. WotDItem is Serializable, so the bundle extra still works. Whatever reads "WOTD_ITEM_EXTRA" back probably casts to the old type, though, and that reader still needs a look.

A test should pin down that old [A, B] and new [B, C] yield [C], and that an empty old list yields the whole new list. It should check that a viewed copy of an old word is not reported as new. It should also confirm that a failed refresh posts nothing, and that the bundled extra deserializes as the shared type.